The device SDK's entry class in com.branoro.msmartsdk.h5 is called f, and its methods are all named a. At call sites like IntentRouter you can't tell init, opening the device list, or opening a device's card page apart. Give them readable names so the routing code says what it does.

Right now IntentRouter reaches the device SDK through com.branoro.msmartsdk.h5.f.a(), which returns the single instance. It then calls a(accountName) to open the account's device list. For a "300003" notification it calls a(deviceId, accountName, 1) to open that device's card page. Elsewhere the same overloaded a covers SDK init with four arguments and push handling with mode 0. The only way to tell these apart is by argument count and a magic mode flag. I'm renaming the class to MSmartEntry, the accessor to getInstance, and the overloads to initSDK, openDeviceList and handle. Behaviour stays exactly the same.

I'm deliberately keeping handle's int mode parameter rather than splitting it into two methods. That keeps this step a pure rename. The callers to update are UHomeInitializer, JPushReceiver, DeviceSdkJobsTest, and the two spots in IntentRouter. Both IntentRouter spots stay inside their existing try/catch. The existing tests for opening the device list, opening a card page, and refusing an unknown account should pass unchanged under the new names.